The comments and local names in EmojiParser have drifted from the code they describe, and this makes the class harder to follow. The javadoc that explains the three states of `ready` sits above the `emojiTones` map, so it reads as documentation for the wrong field. One comment points readers to "line 150", but that number no longer matches anything meaningful. The locals `aMap` and `aResourceInt` say nothing about what they hold. Please tidy this up so that each comment sits next to what it describes and each name says what it holds. Loading and parsing behaviour must stay exactly the same.

At the moment the javadoc explaining that `ready` is null before any load attempt, false while loading or after a load that resolved too few drawables, and true once more than 100 drawable ids were found sits above `emojiTones`. Javadoc attaches to the declaration that follows it, so tools and readers take it as describing the tone map. The `ready` field itself is declared several lines later, after `resources`, with no comment. Moving the block so it sits directly above `private static Boolean ready;` fixes that. I leave the text as it is, because it matches what the field records.

Inside the category loop, `aMap` holds `emojiCategory.resourceNamesMap`. That map goes from emoji characters to resource names, so `resourceNames` is a better name. Further down, `aResourceInt` is the result of `resources.getIdentifier(resourceName, "drawable", packageName)`, so I rename it to `resourceId`. That name also reads well where it is compared to 0, stored twice in `drawableIds` (once with U+FE0F and once without), and passed to `ViewUtils.getDrawable` to take the intrinsic height from the first resolved drawable. Both variables are local to that block, so the rename cannot reach any other file. I still need to rename every use inside the block consistently.

The comment about the form without U+FE0F says that "line 150" maps it to the same drawable. A line number goes stale as soon as anything above it moves, and it probably already has. The mapping it means is the second `drawableIds.put` with the selector stripped. So I refer to `drawableIds` by name, which stays correct when the file is edited. I considered naming the exact statement or moving the comment next to the put calls. Keeping it beside the `alternatives.add` that adds the stripped pattern is better, because that is the half of the pairing a reader meets first.

None of this changes control flow: the null check with `continue`, the zero-id log and `continue`, the pattern alternatives, and the `drawableHeight <= 0` guard all stay as they are. No new tests are needed. Existing tests of emoji replacement should still pass, especially any that check an emoji with and without U+FE0F resolves to the same drawable. If none exist, that pairing is the behaviour worth pinning down.